Several test classes carry their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted. The tree view test only drains posted work without moving the main thread's clock on, so delayed work never runs. The counts, sleeps and timeout handling also differ between copies. Every test should wait the same way through the shared test host, while a slower suite can still ask for a longer wait.

AnalyticsTestHost.waitFor already does the right thing. Each turn it moves the main looper's clock forward by 50 ms with idleFor, checks the condition, sleeps 50 ms, and gives up after 300 turns. The tree view test's private waitFor(tree, count) instead calls idle() up to 100 times with 20 ms sleeps, so anything posted with a delay, such as animations or deferred adapter updates, probably never fires. The feedback activity test and ForecastJobsTest each keep their own loop too. The forecast copy is identical to the shared one except that it runs 600 turns. I give the shared waitFor a turn count defaulting to 300 and route every copy through it. That way ForecastJobsTest keeps its 600, and the tree test just passes a lambda comparing rows(tree) to the expected count. It ignores the Boolean result, and the assertEquals right after it reports a failure.

Putting the count first with a default has a cost: any caller that passes the condition positionally in parentheses would now bind it to the count and fail to compile. So LibraryTestSetup.waitFor and the host's own check(root, condition) must name the argument. Trailing-lambda callers are unaffected. In the feedback test I wrap the call with Kotlin's check and the "timed out" message. That throws IllegalStateException rather than AssertionError, which still fails the test. The tests should show the tree expanding to 3 rows and collapsing back to 1 under the shared wait, and the forecast screens should still settle within their longer budget.